The SQL dialog breaks on file names with quote characters. When a current tab's name contains an apostrophe, the generated CSVTABLE('...') expression is invalid SQL. A history or directory path containing a double quote produces a broken quoted identifier in the same way. Separately, exporting to an existing file that cannot be written shows the wrong message: it says the file was not found, and it attaches to the main window instead of the SQL dialog. Generated table expressions should always be valid SQL, and that export case should give a proper "cannot save" warning.

The "current files" list builds table expressions by concatenating names into SQL. For open tabs it wraps the name in CSVTABLE('name') and adds a count when several tabs share a name. For history entries and directory listings it wraps the path in double quotes so the path goes in as one quoted identifier. Nothing in that path escapes anything. An apostrophe in a tab name ends the string literal too early. A double quote in a path ends the identifier too early. Either way the user gets a parse error from something the dialog generated, not something they typed.

The fix is standard SQL doubling. Inside the CSVTABLE literal I double every ', and inside the quoted path I double every ". I do the escaping once per tab name, into a local `quoted`, and use it in both branches (count == 1 and the counted form) so the two cannot drift apart. The File objects and display names stored alongside keep the raw strings, because only the SQL text needs escaping. In the directory case I escape the whole path + name, not just the name, since the directory itself may contain a quote. I am assuming the parser behind CSVTABLE and quoted identifiers un-doubles these the usual way. That still needs a check in the SQL layer.

The export branch handles an existing file that is not writable. It currently calls SwUtil2.showMessage with C001Global.mainFrame and "msg.warn.fileNotFound". Both are wrong: the file exists, and the message should be modal to the SQL dialog the user is working in. I switch to showWarnMessage with SqlDialog.this and "msg.warn.cannotSaveFile". That key has to exist in the message resources, so I need to confirm it or add it. The IgnorableException that follows stays as it is.

At the same time the container class registered with CsvTableMetaContainerFactory changes from C001CsvTableMetaContainer to SqlTableMetaContainer, so the import and the setContainerClass call both move to the new name. The CSVTABLE function registration must keep its name, since the generated expressions depend on it.

Tests should drive the dialog the way a user does. They should open a tab whose name contains an apostrophe, pick it from the list, and run a SELECT successfully. They should do the same with a file path containing a double quote through history or directory mode. They should also export to a read-only existing file and check that the "cannot save" warning appears over the SQL dialog. The existing query, join and output paths should keep passing.